The HttpObserver callbacks in PlanPresenter name their exception parameter `message`, so the code reads `message.message` when it shows the error toast. That is confusing. The save-plan success path also declares a local for the user's function settings that is never used. Readability should improve with no change to behaviour. The same naming should match the other presenters that override onError.

Each onError override in PlanPresenter takes an Exception named `message` and passes `message.message` to ToastUtils.showShort. It works, but it reads like a string holding a string. I'll rename the parameter to `e` in all three overrides so the toast shows `e.message`. Kotlin overrides may rename parameters, and nothing here calls onError with named arguments, so callers are unaffected. Probably HttpObserver's own declaration is worth checking for consistency. NoticeSettingPresenter's empty onError gets the same rename.

In savePlan's onSuccess, `userFunctionBean` is assigned from `user.user_function` and never read. I'll drop it. The surrounding logic stays the same: when Contracts.user is non-null it still sets book_id and book_info and saves the user, and otherwise the existing fallback runs. Dropping the local only removes a property read, so it should have no effect unless the getter has side effects, which is worth a glance. Nothing new needs a test. Existing checks should confirm that error toasts still show the exception text and that the saved user gets the new book.